The promotion list test that covers an expired session (server reset, then pull-to-refresh) is unreliable. It waits for the "登录已失效，请重新登录" toast, but other pages can raise the same toast. The test should confirm that the list's own refresh has finished before it checks the outcome.

Right now the test resets `AppHost.server`, pulls the list, and waits until the latest toast reads "登录已失效，请重新登录". After that it asserts 7 rows and checks that the header text contains "下拉刷新". The detail pages probably also ask the server with the old token, so one of them could show that toast before the list's own reply comes back. The wait would then end too early, and the header check could fail because the header is still in its refreshing state.

I'll wait on the list's own signal instead: the header at `list.getChildAt(0)` returning to "下拉刷新", which happens when the list's reply closes it. Once that holds, the toast is asserted as an equality, and the row count stays at 7. The test then pins three things: the list's refresh settles, the re-login message is shown, and the rows already loaded are kept.